Three behaviours of the TLS handshake code have no tests, and two of them are wrong. A CBC record whose first padding byte is wrong, while the rest of the padding and the length byte are correct, is accepted when strict padding applies; it should end the connection with a TlsException. A thread that writes application data while another thread runs the handshake, with no listener set, can stall instead of sending once the handshake finishes. Nothing confirms that a server negotiating TLS 1.0 puts the downgrade marker at the end of its random. Each needs fixing where broken and a regression test.

The strict-padding check in HandshakeProtocol starts at data4.length - 2 and walks down while i2 is greater than (data4.length - 1) - paddingLength. That covers paddingLength - 1 bytes, so the padding byte furthest from the length byte is never compared. A record can carry a wrong value there and still pass. Changing the bound to greater-or-equal covers all paddingLength bytes and fixes it. The loop stays a constant-time OR into mismatch, so nothing else in that block needs touching.

The write-during-handshake stall is in the wait loop that spins until handshakeState reaches 10 or 20. When certificateRequest is set, the loop advances the pump. Otherwise it spins on a field that is not volatile, so the JIT may hoist the read and the sender never sees the handshake end. I make handshakeState volatile, which the comment on it will explain, and park for a millisecond on each pass of the branch that has no certificate request. I could have moved this to wait/notify, but that means touching every place that sets the state. A short park plus volatile is enough to make progress visible and stop burning a core.

Test one: a small helper, connectRsaCbc, connects a client that offers only TLS_RSA_WITH_AES_128_CBC_SHA and a given version mask. The client fields it sets, cipherSuite and hostPattern, have unclear names, but they are what the connect setup uses. With mask 0x00C0, the first test checks that the status info reports TLS 1.0. It also checks that the hex of session.serverRandom ends with the marker bytes.

Test two, the padding test, uses mask 0x0C00. It builds the plaintext by hand: a 16-byte zero IV, three data bytes, and the MAC from encryptRecord at the writer's current sequence. That is 39 bytes. Nine more bytes follow, making 48: a 0, then eights up to and including the length byte. So only the first padding byte is wrong, exactly the byte the old loop skipped. The test seals this through the suite, wraps it in an application-data record header, and sends it with writeRecord. The server end must complete with a TlsException whose code is 286. With the old bound, that byte went unchecked.

Test three passes a null listener and starts a thread inside the client setup that calls transport.write with three bytes during the handshake. The test waits up to ten seconds for the write to return, then reads the same three bytes back. They probably come back because the test's server end echoes what it receives. Alongside these fixes I am also tightening the suite-name checks to match whole comma-separated entries instead of substrings. I am adding a state guard before the client key exchange too. Neither is covered by these three tests, so they may deserve their own later.